The TV controller fragment starts its login status controller as soon as it is set up in onStart, before the session's startup sequence (provider, client config, dictionary) has run. The controller should start only after that sequence finishes, so it never acts on an uninitialised session.

Today onStart creates loginStatusController lazily and then calls start() on it straight away. The controller is created once and reused, with start and stop following onStart and onStop. Whatever the controller does on start probably relies on provider, client config and dictionary state that the startup sequence sets up. If onStart runs before that sequence ends, the controller starts against an incomplete session. I want the start gated on AppManager.getStartUpSequence().

I'll subscribe to that sequence, observe on the main thread and call loginStatusController::start when it completes. A failure gets logged under TAG with the throwable's message rather than crashing. The controller is not started in that case. I keep the Subscription in pendingSubscription so onStop can unsubscribe it. Otherwise a late completion could start the controller after the fragment has already stopped, and stop would then run before start. onStop still needs a look for that unsubscribe. A test should check that start is not called before the sequence completes, is called on completion, and is never called when the fragment stops first or the sequence errors.